UDP file transfer sometimes misbehaves. The cache size is overcounted for short final packets, and resent packets lose their progress and offset information. Sending can also crash when the file map changes while a send pass is running. Transfers should stay consistent and not crash.

In the packet cache, cacheFileSize grows by array.bytes.size. That is the full buffer length, not how much of it holds data. Packet carries a readLen, so the last, partly filled packet of a file makes the cache look bigger than it is. Counting readLen instead keeps the size honest. In the send path I build tmpPacket with buffer, progress and start, but then cache a fresh Packet(buffer) that has neither progress nor start. A packet served from the cache for a retransmit would then carry default values. I cache tmpPacket itself so the stored entry and the sent one match.

processSend iterates mUdpFileMap.values directly. processSend(it) can probably add or remove entries, for example when a file finishes. That risks a ConcurrentModificationException. Taking a snapshot with toList() before the loop avoids it. The catch is that an entry removed mid-pass may still get one more call, so processSend(it) should cope with that. Tests should check that cacheFileSize equals the sum of readLen, and that a cached packet keeps its progress and start.